The test program that queries the index fails whenever a hit belongs to a top-level category, meaning one whose parent_id is empty in the CSV. Instead of ranking, it prints the "ERROR to open index" message and stops, which wrongly suggests the index is broken. Top-level hits should still count for their own category and simply add nothing to a parent.

Separately, the query environment and the categories CSV reader are closed only when everything succeeds. Both should be released on every path, including after an error, so failed runs do not leave them open.

Right now main builds the QueryEnvironment inside the try and calls qenv.close() as the last statement of that block. When anything throws, control jumps to the catch, which only prints the error, and the environment stays open. The common trigger is in the aggregation loop. For each scored result it adds Math.pow(2.0, score) into count under csr._id, then does the same into count2 under csr.parent_id. A top-level category has a JSON null parent_id, and Hashtable rejects null keys, so containsKey throws NullPointerException. The whole ranking is abandoned and the run reports it as an index-opening error.

The fix for the aggregation is to guard the count2 update with a null check on csr.parent_id. The existing put-or-replace logic stays as it is, just inside that guard. Such a hit still adds its score to its own entry in count; it just has no parent to feed. I could swap Hashtable for a map that accepts null keys, but then a meaningless null "parent" would be ranked and later looked up in categs, so skipping is the honest behaviour.

For cleanup, I'll construct qenv before the try and close it in a finally, so it is released after both success and failure. One side effect is that a failure inside the QueryEnvironment constructor is no longer caught by that catch. That probably needs a look against main's declared exceptions, along with whether close itself can throw from the finally. In loadCategoriesFromCSV the reader is closed only after the read loop finishes. The method's own comment says a malformed row throws an unchecked Super CSV exception that is not caught, so the reader leaks on exactly that path. Switching to try-with-resources on the ICsvListReader closes it on every exit and keeps the existing catches. The CsvPreference moves ahead of the try so it can be used in the resource declaration. The other loadCategoriesFromCSV copies and the model and dataset loaders follow the same pattern and should get the same treatment.

A test should query an index where at least one hit maps to a category with a null parent_id. It should check that the run prints a ranking rather than the error, and that the top-level category's own score is included. A second test should feed the CSV loader a row that violates the NotNull id or name constraint and confirm the reader is closed even though the exception propagates.